Logging out from settings does not go through the account manager. It only flips a logged-out flag in the config manager and calls sync methods that fit poorly with the current sync manager. Logout should end the session via the account manager, stop the sync loader and flush pending clicks, so no user state survives.

Right now LogoutCallback2 sends a broadcast, starts LoginActivity, marks the user as logged out through getConfigManager(...).setLoggedOut(true), clears cached content and messages, and then calls stopSync and clearSync on the sync manager. Account state elsewhere now lives in the account manager, which SettingFragment reads through getCurrentUser and isLoggedIn. So a flag set on the config manager probably does not reach whatever those checks read. I want logout to call logout() on the account manager. On the sync side, the operations that matter are stopping the loader and flushing the recorded clicks, in that order, as the comment requires.

LogoutRunnable has the same setLoggedOut(true) pattern and needs to move to logout() too, so the two logout paths stay the same. Everything keeps going through the application context. A test should check that after logout, isLoggedIn is false and getCurrentUser returns null. It should also check that the loader is stopped before the clicks are flushed, and that both caches are empty.